On the main screen, the pickers opened from the ride tabs don't feed anything back. In "Find a ride", choosing a from or to place or a date in the picker does nothing: the search keeps its old values. Clearing a place in the picker doesn't clear the field either. The "Offer a ride" tab has the same problem with the dates it picks and with its route points, both existing and newly added via points. Every result of these pickers should land in the tab that asked for it. Without that, neither searching for nor offering a ride can be filled in.

MainActivity's handling of activity results does nothing specific to the tabs today. Whatever the base class does runs, and then the result is dropped. The ride tabs start their pickers with request codes: the search tab uses its where-from, where-to and when codes (3411, 3412, 3413), and the offer tab uses its date-times code (91) plus 1000 + position for route points, with 9999 for a new via point. Those results come back to the hosting activity, not to the tab's subscreen. So the picked value never reaches SearchRidesharingTabViewModel or OfferRideTabViewModel, and that is why the fields never change.

I'll override the suspend handleActivityResult in MainActivity. It calls super first, then dispatches on requestCode. Each branch reads the JSON in the "EXTRA_RESULT" extra with objectMapper and calls the matching view-model method. For the search tab those are onWhenDateTimeChanged, onWhereFromChanged and onWhereToChanged. For the offer tab they are onDateTimesSelected and onUpdateWaypoint. I get the view models through viewModelProvider rather than through activeTabSubscreenViewModel. That probably reaches the same instance the tab uses, and it doesn't depend on which tab happens to be in front when the result arrives, which could change during a config change or restore. I still need to confirm that the tabs obtain their view models from this same provider. Otherwise the update lands on a copy nobody shows.

There are several edge cases. A location picker can return ScreenResult.RESULT_CODE_CLEAR (1065) instead of RESULT_OK. For from, to and the route points, that means passing null, so the field empties rather than being ignored. The date-times picker returns a MultiDateSingleTimePickerScreenResult, and I only act when it is the Picked variant. Any other variant leaves the tab alone. A RESULT_OK without the extra is a programming error, so requireNotNull on it is fine.

The route-point branch needs exact bounds. A code belongs to it if it is exactly 9999, or if requestCode minus REQUEST_CODE_PICKUP_POINT_BASE falls in 0 until MAX_PICKUP_POINTS, which is half-open. The position handed to onUpdateWaypoint is 9999 itself for a new via point, and the offset from the base otherwise. I have to make sure the earlier constants (3411–3413 and 91) don't fall inside base..base+max, or the when would misroute them. Since 9999 is tested first in the same condition, it can't be mistaken for an offset as long as MAX_PICKUP_POINTS stays small. That is worth checking in OfferRideTabScreenConstants.

Deserialising each result needs a concrete type token per result class. I'll pass one token per branch. Their generated names are unclear, but each just names the type the picker writes. Anything that can't come back as OK or clear, such as a cancel, falls through untouched. That is right, because a cancelled picker should leave the field as it was.

For tests, I want one test driving the real flow on the main screen. Log in, switch to "Find a ride", trigger the tab's from cell, and tap a cached place such as Aarhus in SelectLocationActivity. Then deliver that activity's result code and intent to MainActivity and check that the tab state's rideSearchQuery origin waypoint has that city. The ridesharing job tests should cover the offer side the same way: picked dates, then a route point, then a clear arriving in OfferRideTabViewModel.